When a scene hands an event back down into its own view, that event bubbles up to the view again and is routed to the same scene a second time. It can loop or get handled twice. Each event should reach the scene exactly once while other events still bubble up normally.

Today routeEvent in ProxyPanel forwards every event that bubbles up to the scene, calling handleEvent and then onTouch, as long as the panel is active and has a scene. Nothing records which event is being delivered. If the scene, while handling an event, dispatches it back down into the view (MainGame.routeScreenEvent, according to the new comment), the same source and type bubble up into routeEvent again. The scene then sees the event twice, or recursion starts. I will remember the source and type of the event currently being routed. If an incoming event matches that pair, I return false so it is not handed to the scene again.

Because routing can nest, a single flag will not do. I save the outer pair, set the new one, and restore the old pair in a finally block so that an exception cannot leave stale state behind. Events with a different source or type routed during handling still reach the scene. A test should check that a re-dispatched event reaches the scene only once, that a distinct nested event is still delivered, and that the saved state is restored after a throw.